Every paged mall screen (search results, brand goods, goods list, collections, topic, brand sale) wires its own title-bar back button to close itself. The same line is repeated in each subclass. A new screen can easily forget it and end up with a back button that does nothing. The back button should close the screen on every paged mall screen without each one having to remember.

Right now MallPagedActivity's setUp sets the title text and looks up the top container, the refresh layout and the list, but it never touches mall_paged_back. Each subclass fixes that right after calling setUp by finding R.id.mall_paged_back and setting a listener that calls finish(). That holds in SearchResultActivity, MallBrandGoodActivity, MallListActivity, GoodsCollectionActivity, MallYouthActivity and MallBrandSaleActivity. Every copy is the same. I'll move the listener into setUp, next to where the title view is bound. The layout is shared, so the button is always there, and every subclass gets the same behaviour for free. I'll update the class comment to say the back button closes the screen.

Then I delete the six per-activity copies. In several of those files R was imported only for that lookup. I should drop com.xys.xys.R where nothing else uses it, but I'll check each file before removing the import. A test should open any paged screen, tap the back button, and confirm the activity finishes.